The registration preferences interface uses opaque names like setRegistrationFlagB, setRegistrationString, setRegistrationValue and clearRegistration. Nobody can tell what they store, and clearRegistration suggests a wipe. The login flow should read clearly: it saves the credentials, turns on autologin, and records registration as done.

At login, LoginHelper calls the prefs repository to reset the SMS count. It then sets setRegistrationFlagB(true), setRegistrationString(username) and setRegistrationValue(password), and adds the account. After a successful sign-in it calls clearRegistration(). RegistrationPrefsManager already has plainly named methods backed by readable keys: isAutologin, setAutologin, setContactsSaved, setForceAutoLogin, the passedreg getters and setters, getTraceSignup, getLastRecoverPw, and markAllRegistrationStepsPassed. None of them are declared on the interface, though. The cryptic interface names probably map onto these, so the fix is to rename the interface methods to match them and mark the implementations as overrides, rather than adding a parallel naming layer.

The interface changes ripple out. RegThree and other callers have to move to the new names, and the mapping must be exact. For example, the call that clears state next to the credentials becomes setLoggedIn, and getRegistrationToken and getRegistrationStringB become getUsername and getPassword. markAllRegistrationStepsPassed returns a Boolean, which LoginHelper can ignore. A test should pin down what a login leaves behind: autologin true, username and password stored, the account added, and every passedreg flag true.